Only the first 20 crafts come back when the app lists crafts from the device, so any craft past the twentieth never appears. Anyone with more crafts can't see or pick them. The listing should return every craft on the device, however many pages that takes.

Right now getCraftsApiResponse just calls service.getCrafts(1, 20), so it only ever asks for page 1 with a page size of 20. The device has more, but we never request them. Callers expect one ApiResponse holding the whole list, so I want to keep that return shape and do the paging inside the repository. That way callers don't have to change. I'll request pages 1, 2, and so on at 20 each, add each page's data to one list, and stop when a page comes back with fewer than 20 items. Then I return that last response with its data replaced by the full list.

There are some edge cases. A failed page returns that failed response straight away instead of a partial list. A null data field counts as empty, which also ends the loop. If the total is an exact multiple of 20, I need one extra call that comes back empty.

The repository test seeds two crafts, so I'll create 20 more, which makes one full page and a second page of two. I'll check that 22 distinct ids come back. Counting distinct ids also catches the case where the same page gets fetched twice.